When a video's info card is filled in, the thumbnail frame and the duration are read from the remote video on the main thread. This happens after the size text is set, so opening the remote stream blocks the UI. On a slow network the app stutters and risks becoming unresponsive. The frame should be fetched in the background together with the size, and only the finished image should be applied on the UI thread. A failed read should still leave the thumbnail unchanged, and the size should still show as it does now.

Today VideoInfoTask gets only the content length in doInBackground. Everything else happens in onPostExecute, which runs on the main thread. That method formats and sets the size text, then creates a MediaMetadataRetriever, calls setDataSource on info.url, grabs the frame at 2 µs with OPTION_CLOSEST, reads the duration metadata, releases the retriever and sets the bitmap. setDataSource on a remote URL does network I/O, so this stalls the UI. Also, if anything throws before release, the retriever is never released, because release sits inside the same try.

I'll move the retriever work into doInBackground and put the result in a field, bitmap, which onPostExecute reads. AsyncTask publishes that field safely to onPostExecute. I could return a holder object or change the result type instead, but the class is declared AsyncTask<String, Void, Long> and onPostExecute already works on the Long size. A field keeps that signature. The frame is read only when the size is non-null and non-zero. That matches when onPostExecute sets the size text, so I don't fetch a frame that would go unused. Release moves into a finally block. In this build release is declared to throw IOException, so it gets its own catch. onPostExecute then sets the image only when bitmap is non-null, so a failed read still leaves the thumbnail as it was. The duration is still parsed and discarded, as now.

The dialog thumbnail in DownloadClickListener has the same main-thread retriever code, so it needs the same restructuring. That one should use the URL passed into the task instead of reading MainActivity.pendingUrl later. A test should register a known frame for the URL with ShadowMediaMetadataRetriever and check that the size text appears and that the ImageView shows that bitmap's pixels.